The hub's filter click listeners still post their popup requests into `filterLiveData`, which the view models now type as hub filter data. The category popup request should go through the screen-state channel the hub view models expose, so popups keep opening after the refactor.

Right now `CategoryFilterClickListener.onClick` wraps the filter, the categories mapped to `HubItem.Category`, and the clicked view in a `CategoryFilterResult`. It posts that to `model.filterLiveData` and then posts null straight away so a later observer does not replay the click. In the hub view models, `filterLiveData` is now a `MutableLiveData<FilterSource.FilterData>` carrying filter data, and `getScreenState()` returns a `MutableLiveData<PopupBase>`. So a popup request no longer belongs on `filterLiveData`; it has to go to `screenState`.

I'll post a `HubCategoryPopup` to `model.screenState` and keep the post-then-null pattern, because the observer still needs that to avoid duplicate deliveries. The popup probably wants a mutable `ArrayList`, so I'll map with `mapTo(ArrayList())`. The other listeners (hub category, region, country, language) get the same switch. A test should confirm a click posts a `HubCategoryPopup` holding the same filter, the mapped categories and the view, and that `screenState` is null afterwards.